PermissionDialog no longer builds against the current base ad and dialog helpers. It still calls the old native-ad extension and sets cancelability through a property. It should be moved to the current API, like the other base dialogs, so the module compiles. The permission prompt should stay non-cancelable and keep its width-scaled native ad.

Right now PermissionDialog imports loadNativeAd from the base ktx package and calls BaseUtil.loadNativeAd with the ad container and a width of getScreenWidth() times widthScale. It makes the dialog modal by assigning isCancelable = false inside the createBindDialog builder. The ad extension is now called showFeedAd, and the builder sets cancelability through setDialogCancelable. FreeRewardDialog, ExitAppDialog, ExitAccountDialog and AppMarketVM are moving to the same calls, so I'm making the same one-to-one swap here rather than adding a compatibility alias.

The behavior should not change. The dialog still can't be cancelled, so the action button stays the only way out. The ad is still sized only when widthScale is set, and the width expression stays the same. A check should confirm that back does not dismiss the dialog and that no ad loads when widthScale is null. I still need to search the project for any remaining loadNativeAd callers.